The bookmark toggle state is shared by every page in the swipe pager. After bookmarking one page, tapping the bookmark on a neighbouring page acts on the first page's state instead of saving that page. Each page's bookmark should toggle on its own.

In CustomAdapterSwip, isBookMark and isUnBookMark are adapter fields, and the doc comment says every instantiated item shares them. The listener on BookMarkPaper branches on isBookMark. Once one page sets it, the next page's first tap probably takes the clear branch instead of saving its own number. The listeners already capture their own page number and view. Only the flag leaks. The fix is to give each listener its own isBookMark field, starting false. I considered keying state by page number in the adapter, but a field on the anonymous listener matches how the other per-page data is held. I leave isUnBookMark shared and update the comment to say that.

The existing test bookmarks page 10, which stores 522. I extend it: take the other child of the page's parent ViewGroup, tap its bookmark, and assert that its pdfBook_1 label reads "book2.pdf: " followed by the stored lastPage plus one. That proves the neighbour saved its own page. Then a second tap on the original mark must still clear lastPage to 0 and show unbookmark. That pins down that each page keeps its own toggle.